When a diagram element is deleted while one of its validation rules is failing or warning, the rule's notification bubble stays on screen. It points at an element that no longer exists, and the registry still lists that rule as a problem. Deleting an element should clear every failing or warning rule that belongs to it, and the notification display should refresh right away so its bubbles disappear. Rules tied to other elements, and rules not tied to any single element, must stay as they are. Without this, delete plus copy/paste editing leaves orphaned warnings that confuse users.

In DiagramController, the UI panel handler's onRemoveUIElement is empty. Removing an element from the diagram therefore never touches the notificationRegistry. Any rule in its failure or warning set whose non-conform element is the removed view stays registered, and ruleNotificationView keeps drawing a bubble for it. This is easy to hit now that diagram panels get delete and paste. A lone task that fails validation and is then deleted leaves a stale bubble behind.

The fix belongs in onRemoveUIElement. I read the current failure and warning sets from the registry and build filtered copies. A rule is kept unless it is an IDiagramElementViewConformityRule whose getNonConformElement() is the element from event.getRemovedElement(). I hand the copies back through setRulesInFailure and setRulesInWarning, then call ruleNotificationView.refresh() so the bubbles are redrawn from the registry. I build new HashSets rather than removing entries from the live sets while iterating over them. That avoids concurrent-modification trouble and relies only on the setters. The filtering goes in a small private helper so the failure and warning paths share it. Comparing the element by identity is right, since the rule holds the same view instance that was removed.

Edge cases: rules that are not element-view rules, such as diagram-level rules, have no element and must always be kept. Empty sets simply yield empty copies. I am assuming the registry getters never return null; that is worth checking. If a removal event also fires for connectors, their rules are cleared the same way, which is the right outcome. Removing a container probably fires one event per child, but whether it does still needs a look. If it does not, rules on nested elements would survive.

A test should make validation fail on an unconnected task so that its bubble appears. It should then connect the task, use the panel's copy, paste and delete handling, and delete the task. After that, the registry should hold no rule for the task and no bubble should point at it. A rule on a different element should still be reported.